The live-show screen has several rough edges. If the performance JSON fails to parse, the progress dialog stays on screen forever. Tapping Share before the data has loaded reads a null artist and crashes. Each time the next-show lookup runs again, for example after a resume, another "next show" teaser is stacked on top of the earlier ones. The vote-success toast passes a raw 2000 as its duration instead of a proper length constant. Sharing should quietly do nothing until an artist is known, the dialog should close on parse errors, and only one teaser should be shown at a time.

In AoVivoActivity, buildView catches JSONException, logs it and returns false. The comment there confirms that this leaves the progress dialog up and skips the next-show lookup, so the user sees a spinner with nothing behind it. I will call dialogManager.dismissProgressDialog() in that catch before returning false. Skipping the next-show lookup is still correct, because there is no valid performance to build on. The share handler formats artista.nome without a guard, and artista is only set in buildView. It is therefore null before the load finishes, and probably stays null after a parse failure. The simplest fix is to break out of the case when artista is null, without disabling the menu item.

The teaser duplication happens because the next-show callback inflates showView and adds it to rootView on every run, and nothing ever removes the old one. I will keep a field, proximoShowView. Before adding the new view I call rootView.removeView on the old one and then store the new one in the field. On the first pass the field is null, and I expect removeView(null) to be harmless, but I still need to check that against the ViewGroup implementation in use. Tracking only our own view is better than clearing rootView's children, which would also remove the main content. The Toast duration becomes Toast.LENGTH_SHORT, since 2000 is not a valid length value.

NovoAoVivoActivity has the same four problems and gets the same fixes. It should also load its thumb from the parsed artist rather than evento.artistaAoVivo. Tests should cover four cases: a malformed performance response dismisses the dialog; share before load does nothing; two next-show callbacks leave exactly one teaser in rootView; and the vote toast still shows.